BedtimeSettings2 is still built on the unclearly named base class bbxu and interface bbza, and its dynamicMethod takes the unclear type bbxt. This ties it to a message runtime separate from the standard protobuf-lite one that its sibling messages are moving to, so it cannot be used alongside them. It should be a standard protobuf-lite message that keeps its five fields and its existing wire format. Asking whether it is initialized should report that it is.

Today BedtimeSettings2 extends bbxu, implements bbza, and switches on the ordinal of a bbxt inside dynamicMethod. Case 2 returns the message info built from DEFAULT_INSTANCE, the field-info string and the names "b" through "f". Case 5 returns DEFAULT_INSTANCE. Case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. Any ordinal the switch does not handle, including 0, falls through to return null. The sibling messages are moving to com.google.protobuf.GeneratedMessageLite, so this class has to follow them.

I will make it extend GeneratedMessageLite, typed on itself and MessageBuilder of itself, and implement MessageLiteOrBuilder. The dynamicMethod parameter becomes MethodToInvoke. Registration moves to GeneratedMessageLite.registerDefaultInstance. For the parser I will build a DefaultInstanceBasedParser straight from DEFAULT_INSTANCE instead of looking one up by class. That is the form the other converted messages use, and it ties the parser to the exact instance the static block registers. Ordinal 0 is probably the memoized is-initialized query. A null there is likely to fail when the runtime unboxes it. These fields are all optional scalars, so I will return (byte) 1 up front, as NameProto does. The message-info string and the field names must stay exactly as they are so the wire format does not change. The cases between 2 and 5 that I am not touching, especially the builder case, still need a look to confirm they build the right builder type.

A test should round-trip a populated instance through toByteArray and the parser and check all five fields. It should check that isInitialized is true and that getDefaultInstance returns DEFAULT_INSTANCE.